The payment-method chooser screen misbehaves when a payment request fails. When the server returns no response, several failure branches still read the message from that missing response, and the screen crashes instead of reporting the failure. When the wallet-balance lookup fails, the payment channels never load, so the user sees no way to pay. When submitting an offline-payment order fails, nothing is reported and the screen stays open. Every failure should end cleanly, with the caller told the payment failed and the screen closed, so a flaky network or server error does not strand or crash the user.

Most of the request callbacks in PayWayChooseActivity check "response != null && response.isOk()" (or isOks()) on the success path. The else branch then calls response.getMessage() unguarded, either passing it to onPayResult(1, ...) or posting it in a PayEvent. The else branch is reached exactly when the response may be null, so a null response turns an ordinary failure into a NullPointerException. Two other failure paths are broken in a different way. The wallet lookup only calls loadChannels() inside its success block, so a failed balance fetch leaves the channel list empty. The offline-order callback has no else at all, so a failed submission does nothing: no result goes out and the activity never finishes.

I keep each fix local to the branch it belongs to. Where onPayResult is called, I pass response.getMessage() only when response is non-null and null otherwise. I assume onPayResult already copes with a null message, because the success path calls it with null; that is worth confirming. The EventBus branch builds a PayEvent directly, so a null message there may not be handled downstream. There I fall back to a literal "支付失败" instead. A shared helper would also work, but the branches differ slightly and a ternary at each site is easy to review. I move loadChannels() out of the success block so it always runs. balance then keeps whatever value it already had, probably its default, and the channels still appear. The offline callback gets an else that reports failure and calls finish(), matching its siblings.

Tests should feed each callback a null response and a non-ok response. Each should report failure without throwing, and the activity should finish on every failure path except the wallet one, which should still trigger channel loading.